The layout lambda that places the start, centre and end slots of the app bar calls its null-parameter check and its equality checks through the opaque helper Sj.l_2 (f and a). Those names say nothing about what the calls do. The same helper is used across many other UI and view-model classes. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null-checks and equality, so the code reads plainly and matches the rest of the codebase. Placement results, including the centre slot's horizontal and vertical positions for each arrangement, must not change.

Right now invoke casts its argument to a Placeable.PlacementScope and passes it to Sj.l_2.f together with the label "$this$layout". That is a null-parameter check on the receiver. It then calls Sj.l_2.a to compare horizontalArrangement against E.b_2.e and E.b_2.b, and verticalArrangement against E.b_2.e and E.b_2.d. Those comparisons pick the centre slot's x (centred in d1.a_2.h(constraints), packed before the end slot, or the larger of titlePadding and the start slot's width) and its y (centred, bottom-aligned, or 0). The arithmetic is fine. The problem is that the helper's names hide their meaning.

From how they are used, Sj.l_2.f is probably checkNotNullParameter and Sj.l_2.a is probably null-safe areEqual. In sibling classes Sj.l_2.m sits where an uninitialized-property throw belongs. So I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I considered writing inline null checks or using Objects.equals instead. Using Intrinsics keeps the exact semantics the Kotlin compiler would emit, including the exception type and the message built from the parameter name. It also matches the other classes moving to the same calls, such as RewardListContent, ApplyFormBody, LevelPagerPage and ListFilterFunction. I keep the "$this$layout" string exactly as it is.

The one thing I need to confirm is that Sj.l_2.a really handles nulls on both sides the way areEqual does. If the arrangements can ever be null, a difference there would change which branch gets taken. I also need to make sure Rj.l_2 is left alone. It is the function interface this class implements and a different thing from Sj.l_2. Other files that use Sj.l_2 still need a sweep, and I should check whether Sj.l_2 can be deleted once nothing references it.

Tests should pin down the centre slot's position for each arrangement. With E.b_2.e horizontally it should sit at (width − centre width) / 2. With E.b_2.b it should sit at width − centre width − end width. Otherwise it should sit at the max of titlePadding and the start width. Vertically it should be centred, bottom-aligned or at 0, matching E.b_2.e, E.b_2.d or anything else. A test should also confirm that a null scope still throws with the "$this$layout" name in the message.